In the log database view, multi-selection in the table does not work. Presses on cells never reach the table's own mouse handling, and that handling would fail anyway. A single click on a row should toggle that row in or out of the selection. A double click should still behave natively. Emptying every filter box should show the whole log again instead of keeping the last filter. The query should also no longer force its own fixed date/time order. Users depend on these for bulk editing and browsing their logs.

The table setup registers a MOUSE_PRESSED event filter through Reflection under the name "TableView1". The handler in this class that is meant to receive those presses is tbl_log_bd_filter, so with that prefix the presses probably go to a sub that does not exist and the toggling logic never runs. Registering the filter as "tbl_Log_BD" routes them to the right place. The other log page has the same defect and needs the same fix with "tbl_Log".

Once the handler runs, its current body is wrong. It looks up the clicked row index in _selectedrows with IndexOf, but _selectedrows holds the selected rows themselves, as _chk_multiselect uses it, not their indices. The lookup therefore effectively never matches. The else branch then allocates an int array of size _selectedrows.getSize()-1, which is negative when the list is empty. When the list is not empty, it reselects entries from that list instead of adding the clicked row. I will ask the selection model directly instead. If isSelected(indx) is true, I call clearSelection(indx). Otherwise I call selectIndices(indx, empty array). This keeps the model as the single source of truth and adds exactly one row.

I also limit the interception to getClickCount() == 1. Today every press on a cell is consumed, and that includes the second press of a double click. The native double-click behaviour never happens because of that. Letting the second press through keeps opening or editing a row working while single presses toggle. Presses whose target is a TableRow keep going to the existing else-if branch unchanged.

In the filter state machine, the case that checks _sb.getLength() > 0 only assigns _varfilterbd when there is something to filter on. When all boxes are empty, the previous WHERE clause survives and the view stays filtered. I will add a branch that sets _varfilterbd to an empty string and then continues to the same follow-up state 63. Separately, the query builder appends " ORDER BY Datum DESC, Zeit DESC " unconditionally. That probably clashes with the sort the user chooses, which is built elsewhere through _varsort. I will drop the fixed clause, but I still need to check that the sort path always supplies an ORDER BY where one is expected. If it does not, the default order changes.

A test should pin several things down. A single click on an unselected cell selects only that row, and a second single click deselects it. Clicking with nothing selected must not throw. A double click is not consumed. Clearing all filter fields after filtering returns the full table. The query contains no duplicated or forced ORDER BY.